Toolbar back callbacks across features point at onPriravikBackPressed on TaxseeNavigation, and that holder is imported from core in some places and from common in others. The shared back-press handler should come from one navigation home, so every screen routes toolbar back clicks through the same function and the split imports go away.

This callback in the calsavo activation finished step is a bound FunctionReferenceImpl with arity 0. Its receiver is a Fragment, and navigateBack calls TaxseeNavigation.onPriravikBackPressed with that fragment. The constructor also passes TaxseeNavigation.class as the owner, together with the name and the JVM signature "onPriravikBackPressed(Landroidx/fragment/app/Fragment;)V" and the flag 1. The handler is about to live as a top-level function on BackPressedKt in the navigation package, so I need to repoint both places. The owner class matters as well as the call: reflection and the reference's equals and toString read it. Keeping the name and signature the same means the behaviour does not change.

I'll switch the import to navigation.BackPressedKt, update the owner argument and the direct call, and fix the doc comment that names the method. The same edit applies to every sibling reference class, including those that imported common.TaxseeNavigation. I still need to search for any remaining TaxseeNavigation callers. A test should check that invoking the reference calls the new handler with the held fragment.